The scene, game and context objects hold the running activity in a field called `activity2`. The "2" suffix suggests a second or alternate activity, but there is only one, so every read of save data and every save or load of the replay looks odd and invites confusion. I want that reference under a plain, obvious name everywhere it is used: the level-clear screen, the achievement panel, the drag bar, the level's score update and the unlock dialog. Scores, unlocks, stars, bonuses, ranks and saving must behave exactly as they do now.

In the level-clear screen, `saveResult` reaches all persistent state through `scene.activity2.saveData`. It lowers `bestThrows` and `bestTimes` when beaten, adds to `totalThrows` and `totalTime`, and raises `totalScore` only by the improvement over the previous best score. When a new best is set it sends message 32 and shows the new-score banner. It then builds the result panel and star rating. It unlocks `stage + 1` when the stage is below 49 and that slot is still 0, and records it in `penalties` entry 0. It adds star improvements to `starPoints`, grants a bonus and carries the excess over once `nextBonusThreshold` is passed, raising the threshold by 10. Finally it bumps `penalties` entry 11 while that entry is below 7 and calls `saveReplay`. None of that logic is the problem. The problem is the name of the field everything goes through.

`activity2` reads as if there were two activities, or as if something called `activity` is being bypassed. Other classes use the same field, so the odd name spreads: the drag bar's rank scoring, the achievement panel's rank and award drawing, `Level.updateScore`, and the dialog listener that spends a bonus to unlock the next stage. I want one clear name, `activity`, used everywhere.

I could leave the field alone and add a getter, or cache `saveData` in a local variable inside `saveResult` to shorten those long chains. Both leave the confusing name in the declaring classes, and the local variable helps only this one method. A straight rename is mechanical, changes no behaviour, and applies evenly across every caller. Every read and write keeps the same receiver and arguments, and only the field name changes. That makes it easy to review. Tidying the chains further can come later.

The main risk is an incomplete rename. Every class that declares the field has to change along with every reference: the scene type used by the level-clear screen and dialog, the `game` object in the drag bar and achievement panel, and the `context` in `Level`. Other files probably reference it too and need the same treatment. I also need to check whether any of those classes, or a superclass, already has a member named `activity`. If one exists, the rename could shadow it or collide with it, and code could quietly bind to the wrong object. The compiler will catch leftover `activity2` references, but a collision would compile and misbehave, so that check matters more.

Nothing about data ranges changes. The `stage < 49` guard, the 9999 starting values for bests, and the casts to `Integer` on the list reads all stay as they are. I am deliberately not touching any logic in this pass, including in the other files, so the rename stays purely cosmetic.

A test should pin down that behaviour is unchanged. Clearing a stage for the first time should set the best throws, time and score, add only the score improvement to `totalScore`, and unlock the next stage when it is below 49. Stage 49 should unlock nothing. Star gains should cross the bonus threshold correctly, with the carry-over and the threshold raised by 10. Penalties entry 11 should stop at 7. `saveReplay` should still be called on the same activity object the scene was built with.